Several list fragments (work passes, car passes, car arrivals, people lists, visitor register) each keep their own private copy of the same helper. It takes socket events that arrive off the UI thread, posts them to the activity's UI thread, and drops them when the fragment has no activity. These copies can drift apart. There should be one shared place for this behaviour, so every fragment posts socket events to the UI thread the same way.

Right now PassWorkListFragment has a private runOnUi(Runnable). It calls getActivity() and, if that is non-null, hands the runnable to activity.runOnUiThread. Otherwise the event is silently dropped. The work_pass_add and work_pass_delete handlers wrap their bodies in it. The same method sits verbatim in PassCarListFragment, PassCarListObjectFragment, PassPeopleAllListFragment and PassPeopleListVisitorsViewFragment. The duplication is the only problem. The behaviour itself is what we want.

I'm moving it into a static helper, UiHelper.runOnUi, in the util package next to UserUtil. It takes the fragment plus the runnable, so it can still call getActivity() at the moment the event fires. Passing an Activity captured earlier would break the "drop if detached" rule. A base fragment class is another option, but these fragments already extend MvpAppCompatFragment, so a static utility is less intrusive. Inside the lambdas, `this` refers to the fragment, so passing it works. Each fragment loses its private method and, where nothing else uses it, the android.app.Activity import. PassCarListFragment and PassCarListObjectFragment still need a look before dropping imports, because the latter uses Activity.RESULT_OK through a static import. A test should pin down that the runnable runs on the UI thread when an activity is attached, and is skipped without error when getActivity() returns null.